The content screen's banner is built from an unclearly named view class that does not match the standard Google Mobile Ads AdView the banner layout listener now sizes and loads. The screen should create a real AdView so the banner can be laid out and loaded. Its ad-loaded flag and initial-position constant should also be reachable from Java code.

Right now, when MainActivity.firstRun is false, onCreateView builds an i_2 from g.d.b.c.a, adds it to binding.container and registers a BannerLayoutListener. That listener is now typed against com.google.android.gms.ads.AdView and calls setAdSize and loadAd on it, so the fragment has to create that same class. I'll import AdView, build it from requireActivity(), and update the comment that names i_2. When firstRun is true, nothing is added, and that stays as it is.

The listener is Java, and it probably reads or writes adLoaded directly. A plain Kotlin var only exposes getAdLoaded and setAdLoaded, so I'll mark it @JvmField rather than rewrite the Java side to use accessors. SettingsFragment and MainFragment use the same field pattern. INITIAL_POSITION is private, so nothing outside can use it. I'll drop private to match the public constant the other fragments declare. A test should check two things: with firstRun false, the container gains an AdView with a layout listener attached; with firstRun true, the container stays empty.